The calendar's shared static helpers are split across several classes: CalendarHelpers, AppUtils and CalendarData. Different dialog listeners reach the same operations and state through different class names. Examples are stamping a modification, finding a record by unique ID, writing a record back, and the loaded record array. This makes the code hard to follow and easy to get wrong when shared state is involved. All callers, including the template-unlink listener, should use one shared utility class. What the app does when unlinking templates, applying fonts, deleting events or using the menu must not change.

The unlink listener walks the selected records. For each one it clears templateUID and stamps the modification. When CalendarMain.dateChanged is set, it searches loadedRecords by hand with sameUniqueId and turns a miss into -1. It then replaces the slot, or logs a "Template not found" error. Otherwise it looks the record up with indexOfUniqueId and writes it back through putRecordAndVerify. If that lookup misses, it clears filterRecord.templateUID when a confirm dialog is open, and logs "Event not found" when none is. After the loop it calls updateLinkView when fromMaster is set. Otherwise it calls showRecordDialog, but only if the event selection dialog exists. Every one of those helpers is reached through CalendarHelpers.

The problem is not a logic fault in this listener. The same family of helpers lives under several names. Other listeners reach stampModification, indexOfUniqueId, putRecordAndVerify and copyRecord through AppUtils, and the menu listener reads altViewEnabled and activeFilter through CalendarData. I am folding these into CalendarUtils. Every call site, this one included, should then name that single class.

I want this to be a purely mechanical change of qualifiers. The dateChanged branch hand-rolls a linear search that indexOfUniqueId probably already performs. It is tempting to collapse the two, but that would change which lookup runs under which condition and needs its own review. Leaving forwarding methods in the old classes would also work for a while. However, it would keep two names for everything, and that is the confusion I want to remove. So the control flow, the -1 handling, the branch order and the log message texts all stay exactly as they are.

The real risk is static state rather than methods. loadedRecords, busyCount, mText, fileNames, alarmMinutes, altViewEnabled and altViewLocked must each have exactly one home after the move. If a copy stayed behind in an old class, one listener could write to one array or flag while the painter read the other. That would fail silently instead of breaking the build. I still need to look at whether each old class can be deleted outright, so the compiler flags any caller I missed. I also need to fix imports in MultiActionDialogListener, ApplyFontListener, CalendarMenuListener and the remaining files that use these helpers.

The project must compile with no reference left to the old class names. Beyond that, a test should pin down the unlink behaviour. With dateChanged set, a matching record should replace its loadedRecords slot, and a missing one should produce a logged error. Without dateChanged, the record should go back through putRecordAndVerify at its own index. When the record is absent and a confirm dialog is open, filterRecord.templateUID should be cleared. Finally, a record written by one listener should be visible to another through the shared array.